In MainActivity, the arrays that hold the split path segments are named `firstline` and `secondline`. Those names suggest lines of text, not pieces of the `zip` and `cha` paths. Readers have to trace back to the split calls to see what each array holds. Clearer names are wanted, with logging behaviour left exactly as it is.

Right now `zip` and `cha` are each split on "/" into arrays called `firstline` and `secondline`. Each array is null-checked and length-checked, then every element is logged under the tags "old" and "old2". The comment above the split calls already explains that "ltad/data" becomes two parts and "cha.txt" stays one. The array names work against that comment, because "line" suggests text lines and "first/second" gives only an order, not a source.

I'll rename them to `zipParts` and `chaParts` so each name says which string it came from and that it holds segments. Nothing else changes: the split calls, the checks, the loops and the log tags stay the same. The names are local to this method, so I probably don't need to update anything elsewhere, though a quick search for leftover references is cheap. There is no behaviour change, so there is nothing new for a test to pin beyond it compiling and logging the same output.